Test setup is duplicated across the test helpers and test classes, and the copies have drifted. The sequence of fresh servers, a live notification service, a signed-in seed operator and an initialized engine is written out separately in the visitor steps and in the notifications tests. The steps do not run in the same order in every copy. Making a visitor arrive is also spelled out inline in several places. I want one shared way to reach that started state and one way to make a visitor arrive, so the tests stay consistent and are easier to read.

Today `WorkWithVisitors.start` brings up the servers and builds the `NotificationService` by hand, because Robolectric records the Application's binding but creates no service. It then signs in and waits for the engine. `NotificationsTest.signIn` does almost the same, but it signs in before creating the service. `Background.visitorInDialog` and several tests parse `/visitor/arrive` inline. `WorkWithVisitors` has its own `value` JSON helper, which duplicates `Background.json`.

I am putting the startup in one place in `Background`. It brings up fresh servers, then the notification service, then signs in as `App.LOGIN` and waits on `isInitialized`. It returns the `ActivityController`, because the notifications tests keep a controller around. `WorkWithVisitors.start` then only takes `.get()` from it. I create the service before sign-in, as the visitor steps already do, so it exists when the activity binds. Arrival lives in `WorkWithVisitors.arrive` and is built on `Background.json`, so the `value` helper can go. `visitorInDialog` and the notification tests call `arrive`.

`Background.dialog` should take a `MainActivity` rather than a controller. That way `MainScreenTest`, which holds activities, can statically import it. The call sites in `NotificationsTest` need to pass `main.get()`, and that file also needs an import of `arrive`. `MainScreenTest` drops its local JSON and dialog helpers in favour of the `Background` ones. The tests themselves should still pin the same behaviour: the service exists, sign-in succeeds and the engine is initialized before any test body runs. Every suite that uses the shared start should still pass.